In the match centre, the game campaigns that come from the campaigns feed do nothing useful. Tapping a campaign banner in the info, fantasy, AI fantasy or live tab does not open its game. The only thing the tap callback does is start fantasy team generation or show the login prompt. What is wanted: a tapped campaign records a tap event carrying its name and position, then opens its game over the screen in a full-screen view. Back closes that view. The AI generator card must keep its current login-or-generate behaviour. Campaigns matter here because they are a promoted engagement surface.

Today CmcRoute gives CmcTabs a `listState` that holds an Int starting at 0. The two-argument callback that CmcTabs receives ignores both of its arguments and always does the same thing: it calls onFantasyGenerationClick when the user is logged in, and openLoginBottomSheet when not. The tabs use this callback as `onGenerate`. Once campaign banners are added to the tabs, a banner's tap would land in the same callback and wrongly start team generation. Nothing in the route knows which game was picked, and nothing can show it.

The tab code suggests how to fix this. The banner's click (MultiTaskLambda 16) writes the campaign's redirect URL into the state it is given, then calls onClick with the campaign's name and position. So I change `listState` to a String state that starts empty, which makes it the holder for the chosen game's URL. I add a `showGame` boolean as well. The callback then branches on its first argument. The AI card calls `onGenerate(null, null)`, so a null name keeps the current login-or-generate path. A non-null name launches PostTwoStringEventEffect on the view model's scope with its exceptionHandler to count the tap, and sets `showGame`. I considered adding a second callback parameter to CmcTabs instead. Reusing the existing one avoids changing every tab's signature, and null versus non-null already separates the two callers cleanly.

When `showGame` is true, the route renders GameFullView with `viewModel.buildGameUrl(listState.value)`. That function probably adds the match slug and profile id; I still need to check it. GameFullView's `onShow` feeds back into `showGame`, and on close it clears the URL state. One edge case is a tap before the URL has been written. The lambda writes the URL before calling onClick, so this should be fine, but I should confirm it. The casts of name and position to String assume the campaign lambda passes Strings. The route also needs imports for GameFullView and PostTwoStringEventEffect.

A test should serve a campaign from `api/campaigns.json` and tap its banner in the info tab. It should then assert that a dialog with a WebView appears, loading the redirect URL with the slug and profile id, and that back dismisses it.